On the shopping screen, two things go wrong. If fetching the last known location fails after permission is granted, the progress dialog never closes and the screen stays blocked. After a favourite update, the last tapped shop or pavilion stays remembered, so a later response can act on the wrong item. Both should be fixed.

When mode is 3, the code shows the progress dialog and calls LocationProvider's prepare().fetchLast(). It only attaches a success listener, which calls updateLocation and then dismissProgressDialog. If the fetch fails, nothing dismisses the dialog and the user is stuck. I will add a failure listener that calls updateLocation(null) and dismisses the dialog, so the screen gets the same "no location" handling it would otherwise get. I should check that updateLocation accepts null cleanly. I will also update the comment so it no longer says only the success listener dismisses the dialog.

In the FavoriteUpdated branch, a statusCode of 2000 means the favourite was not kept, and the code puts back the flags that were flipped on the tap. The old comment called this a success, so I will correct it. favoriteClickedShopping and favoriteClickedPavilion are never cleared, so a later FavoriteUpdated could revert an item from an older tap. I will set both to null after handling, whatever the status. Tests should check that the dialog closes when the location fetch fails, and that a second FavoriteUpdated after a 2000 response leaves both items alone.